Each time the user comes back to the normal mutual fund withdrawal screen, the saving plan refresh result is handled one more time, so the refresh response is processed repeatedly and the work piles up with every return. The refresh should be handled once per view, not once per resume.

In the resume path, the fragment calls refreshSavingPlan on savingPlanViewModelGlobal and then attaches a new SavingPlanRefreshObserver to savingPlanResult() through observe. Because this runs on every resume, a fresh observer is added each time the page is re-entered. They probably all stay bound to the same view lifecycle until the view is destroyed. One refresh emission then reaches every one of them. I want the refresh call itself to keep firing on each resume so the data stays current. Only the subscription should happen once.

I'll guard the observe call with a boolean field, refreshObserved, set when the observer is first attached. Observing once in onViewCreated would be cleaner, but it would move the setup out of the resume flow, which also depends on firstResumeDone. The edge case is view recreation, for example after a back-stack return. The fragment instance survives but the view-bound observer goes away, so onDestroyView must reset the flag alongside cancelling amountTimer. A test should resume the screen several times and check that each emission reaches the observer exactly once, and that it is observed again after the view is recreated.